Code that reads observable view-model fields calls a method named `h()` and writes them with `j(...)`. These names are unclear and make binding code hard to read and review. The reads and writes should use the standard `get()` and `set()` accessors across the app, with no change in behaviour.

In this fragment, the onboarding pages follow the video. A loop runs backwards over `pageModels` and picks the last page whose `getDuration()` value `currentSeconds` has already reached, using `>=`. When the user switches pages, a trace line logs that same value. Both places read the field through `h()`. The other files I'm touching use the same `h()`/`j()` pattern on observable fields, so I want to rename them all to `get()`/`set()` together. That keeps the codebase consistent.

This has to be a pure rename. I still need to confirm that `get()` on the duration field's type returns exactly what `h()` returned. If it does, page selection and logging stay identical. The seek keeps using `getDurationMillis()`, and the comment about milliseconds versus the stored value in the log still holds. A test should check page selection exactly at a page's start time and just below it, and that the seek target stays in milliseconds.